The main menu in app.main still imports ChangeFingerprint from acc.app.accapp and assumes AppContext.mainActivity is a MainActivity. Now that AppContext types that field as AppContext, the menu no longer compiles. It should build without reaching into acc.app.accapp, and the sync report and fingerprint entries should still work.

AppContext now declares mainActivity alongside current, instance and the rest as plain AppContext rather than MainActivity. It also stops holding acc.app.accapp types directly; PrintManager2, for example, sits behind the Printing interface. MainMenu breaks in two places. Menu 9 passes mainActivity to DatabaseRepair.showSyncReportDialog, which probably still expects a MainActivity. Menu 10 hands ChangeFingerprint.class to showActivityReconnect, which keeps a compile-time dependency on acc.app.accapp.

For menu 9, I cast to MainActivity rather than widening showSyncReportDialog, which would ripple into DatabaseRepair. The cast fails if mainActivity ever holds some other AppContext, so I still need to check who assigns it. For menu 10, I look the screen up by name through AppContext.screen("ChangeFingerprint"). That drops the import, but a typo or a missing entry would only show at runtime. A test should open menus 9 and 10 and confirm the sync report dialog and the fingerprint screen both appear.